The web view fields in the check activity and the social card all-in-one activity carry numbered names (webView2, webView3) that suggest other web views exist when each activity has just one. Rename them to a plain, consistent name so readers aren't misled.

Today QuWaiZhizhuCheckActivity keeps a View field webView2, bound in setup to the view with id wv and set INVISIBLE so it keeps its layout space while hidden. QuWaiZhizhuCheckLoadTask reaches into the activity on a successful result (non-null data, code "1"), hides loadingLayout, loads the HTML, then makes webView2 and submitButton visible. Its class comment even says "the second web view", though the activity binds only that one view. SocialCardAllInOneActivity has the same pattern with webView3. The numbering carries no meaning and invites confusion.

I rename both fields to webView and update every use: the activity's findViewById and INVISIBLE call, the load task's visibility call, and the task's class comment and inline comment. Behaviour stays identical, and the failure branch still leaves the view and button as they were. I still need to check that webView doesn't clash with a same-named member in WebPageActivity, since a field there would be hidden by the new one. The compiler catches any missed reference. Since nothing behavioural changes, a check that the view becomes visible only on success is enough.